OIDModel throws OIDBindingException with error keys written as bare string literals: "invalid.number.format", "oid.not.found", "type.not.found" and "value.not.found". Any other code that needs to recognise the same failures has to repeat those strings by hand. A typo on either side only shows up at runtime, as an unmatched key. The model should take these keys from one shared definition, so producers and consumers of the errors always agree and a rename happens in one place.

Right now each catch block in OIDModel builds its OIDBindingException with an inline string key. The NumberFormatException path uses "invalid.number.format". The StringIndexOutOfBoundsException paths in the OID, type and value extractors use "oid.not.found", "type.not.found" and "value.not.found". Other code probably uses these keys to report errors or look up messages. OidDataDAO, for one, has a comment saying failing lines are recorded with oid.not.found. With literals everywhere, nothing ties the producer to the consumer.

I'll point each throw at the public constants on MainController: INVALID_NUMBER_FORMAT, OID_NOT_FOUND, TYPE_NOT_FOUND and VALUE_NOT_FOUND. That means importing com.brireria.simulatorSNMPAgent.controller.MainController into OIDModel. A separate constants holder in the model package would keep the model free of a controller dependency. But these keys are probably already defined on MainController, and a second copy would bring back the duplication I'm trying to remove. I still need to confirm that the constants exist there with the same values as the current literals. The human-readable messages ("Oid not found!" and the others) and the error flag handling stay as they are.

The same batch also renames locals in OidDataDAO, such as tmp to model and t to line. It fixes the registredObservers spelling in SnmpFileWatcher and tidies a declaration in OidDataService. None of those change behaviour.

A test should trigger each failure: a malformed number, a line missing its OID, a line missing its type, and a line missing its value. It should then assert that the exception's key equals the matching MainController constant. That pins the contract rather than the raw strings.